The review prompt in Util.showReviewPrompt registers its answer handler through a method name on EWDialog that no longer matches the dialog's listener API, so the file probably fails to build. The prompt's positive and negative answers should again reach onReviewPromptResult, with no change in behaviour.

showReviewPrompt builds an EWDialog with the positive, negative and content strings, then attaches a lambda taking isPositive that forwards to onReviewPromptResult with the context, matomoHelper, supportUrl and the dialog itself. It registers this through setOnResultListener. The dialog's registration method now appears to be setListener, so that call probably no longer resolves. The fix is to call setListener with the same lambda. I don't add an alias back on EWDialog, because one registration name on the dialog is clearer than keeping both.

The lambda still has to fit setListener's functional interface as a single boolean callback. That needs a check, as do any other setOnResultListener callers in the project. The gating on M99Preferences.isReviewDone and shouldShowPrompt stays the same. A test should confirm that tapping positive or negative calls onReviewPromptResult with the matching isPositive value.